Preferences are read and written through pairs of getter and setter methods such as getAnonymousUserId/setAnonymousUserId, and the consent store is reached through a service whose naming (hasConsent, setConsent) does not match the rest. The preference classes are moving to Kotlin properties, with a dedicated consent preferences class that answers whether consent is accepted. The PPID manager must keep its exact behaviour: the same consent gating, deletion and creation of IDs. It should simply use the new property-style access so the project builds and reads consistently.

The PPID manager keeps two IDs in preferences. The anonymous user ID is always available. getOrCreatePpid reads it without a lock and, if it is missing, reads it again inside synchronized(this) before createPpid stores a fresh UUID. The anonymous PPID depends on consent. getPpid returns null when consent is missing, even if an ID is stored. resetPpid either stores a new UUID, or runs a blocking IO job that sends a deletion for the stored PPID, then clears the preference and returns null. Today all of this goes through get/set methods on AppPreferences and through hasConsent on the consent preferences service.

The preference layer is switching to delegated properties. The consent side becomes a class that exposes isAccepted, and ConsentService now writes it with setAccepted. So this file mostly needs mechanical edits. Reads of anonymousUserId and anonymousPPID become property reads, writes become assignments, and both consent checks call isAccepted. The constructor's consent parameter probably needs its type changed to the new class, as HomeViewModel's does. I am deliberately not restructuring the locking or the runBlocking flow. That would mix a behavioural change into a rename, and the double-checked read and the "clear only after the deletion attempt ends" ordering are exactly what the comments promise.

Other callers move in the same way, including ItemReorderer, UserRouteRepository, ApiAvailabilityService and KillSwitchActivity. Tests should pin down the unchanged contract. getOrCreatePpid returns a stored ID untouched, or creates and persists one. getPpid returns null without consent regardless of what is stored. Without consent, resetPpid sends a deletion for the stored ID, still clears the preference if that request fails, and returns null. With consent, it returns and stores a new UUID.